The Wi-Fi setup fragment in the device-add flow adds itself to a static network listener list and never removes itself. Every instance then stays reachable after it is destroyed: it leaks and can still get network callbacks on a dead fragment. Each instance should stop listening when it is destroyed.

Today the fragment registers mNetworkStateReceiver on the activity and also adds itself to NetBroadcastReceiver.mListeners, a static list. In onDestroy it unregisters the receiver but leaves the static entry in place. The static list holds a strong reference for the life of the process, so every time the fragment is created another stale listener piles up. Network changes would probably then be delivered to fragments that are detached and have no activity.

The fix is to remove `this` in onDestroy, next to the existing unregisterReceiver call, so registration and teardown stay paired. I also need to update the comment above the add call, which currently says the fragment is never removed. If the fragment is somehow destroyed without having been added, remove on a list is a harmless no-op.

I should check whether mListeners is touched from other threads, since a plain list could need synchronization. The receiver might also iterate over it while a fragment removes itself. A test should create and destroy the fragment, then assert that mListeners no longer contains that instance and that its size returns to the starting count.